The menu search screen no longer builds. The project is dropping the Kotlin synthetic view accessors, and the fragment still reaches its search list, empty-state view and searchable toolbar through them. It has also fallen behind other shared APIs it uses. A successful menu state can now carry no data. The base activity it casts to now takes a type parameter. The analytics title for product keyword search is now read as a property. I want the search screen to compile and behave as before, and to skip a successful state that has no menu.

Today the fragment imports the synthetic accessors for its layout and uses `searchList`, `noResult` and `searchableToolbar` as if they were fields. Without that plugin those names resolve to nothing. To keep the rest of the body unchanged, I'll add private getters under the same three names. Each one calls `requireView().findViewById` with the matching id and type: `RecyclerView`, `TakeawayEmptyStateView` and `SearchableToolbar`. Because the getters resolve the view on every access, they only work while the fragment has a view. Calls made after `onDestroyView` will throw instead of quietly touching a stale view. The window-inset listener registered on the activity reads `searchList`, so I still need to check when that listener gets cleared. View binding would be the cleaner long-term route, since `MenuCardContent` already uses `binding`. For now I'm keeping this move small.

In the `menuPageData` observer, `UiState.Success` now carries nullable data, as `MenuCardContent` handles with `state.data?.let`. I'll only take the menu when the state is a success and `data` is not null. Because smart casting may not reach the property, I'll read it with `state.data!!.menu` after that check. A success with no data then falls through and leaves the adapter untouched, with no crash. The cast for `setWindowInsetListener` becomes `TakeawayActivity<*>`, since I only call a method that doesn't depend on its type argument. Keyword tracking reads `analyticsTitleManager.productKeywordSearch` instead of calling a getter.

A test should cover three things. First, a success with a menu fills the adapter and search results. Second, a success with null data leaves the list as it was without throwing. Third, a keyword search passes the typed keyword to `trackProductKeywordSearch`.